The subscription-container class in the scratch core event package is called `u`, and its method for registering a subscription is called `k`. Activities, adapters and base classes all take `subscriptionManager: u` and call `.k(...)`, so nobody reading the code can tell what the type is or what the call does without opening the library. We want these to carry descriptive names, a subscription group with an add-subscription method, across every caller. The goal is readability only, with no change in behaviour.

Today the quiz activity's helper methods take a `subscriptionManager: u` and hand each observable chain to it through `k(...)`. One chain listens to `PunctualQuizProperties.state`, skips the first value and observes on `uiQueue`. Another listens to `PollCardProperties.timeRemainingAnimationState`. Nothing is wrong at runtime. The trouble is that `u` and `k` say nothing, so every reader has to go and find out that this is a disposable-style group that collects subscriptions.

I'm renaming the type itself rather than adding a Kotlin typealias or an extension function. The alias or extension would leave two names for one thing and would do nothing for the other callers. The type is used widely: `BaseActivity.onStartSubscriptions`, the onboarding, login, videos and news activities, and the feed and video adapters. Club1909LoginActivity even constructs it directly with `u()`. All of those have to move together, or the build breaks.

There is a trap here. The same package also exports lowercase `l` and `k`, and FeedAdapter imports `com.dralanor.scratch.core.event.k`. That top-level `k` is probably unrelated to the method being renamed, so it stays. `l` stays too. This is a rename of `u` and its member `k` only, not a sweep of every single-letter name. For testing, a clean compile is the main check. The existing quiz and login behaviour should also still hold: the skip-first-value state updates, the focus-driven scrolling, and subscriptions being released when the group is torn down.